The item row composable in the common compose components, and several sibling header and item lambdas, declare their locals and casts with short, unclear type names such as `c0`, `f3`, `a0`, `d5`, `h3` and `g$a$c`. They also call `getCompositeKeyHashCode` on the composer. These types and that call do not line up with the public Compose and Kotlin API we build against. As a result, the files are hard to read and fragile to compile. I want them to use the public Compose and Kotlin types, with the emitted layout, text and colors exactly as they are today.

Today `invoke` casts its first argument to `androidx.compose.foundation.layout.c0` and uses it as a column scope. It then emits a row by hand. It gets a measure policy from `d3.a` and reads a key hash through `composer.getCompositeKeyHashCode()`. It takes the composition local map and materializes the modifier. It pulls a node factory typed `LayoutNode$a` and five setters typed `g$a$a` through `g$a$e`, and it hands them to `i5.b` and `i5.a`. The same pattern repeats for the inner column, the title row and the value row. The text styles are typed `androidx.compose.ui.text.h3`, and the typography and color locals are typed `androidx.compose.runtime.d5`.

The problem is that these declared types are unclear names rather than the public interfaces the values actually are. The code reads as noise, and it depends on names that the Compose API we compile against probably does not expose. The key-hash accessor has the same mismatch, so I want the public `getCompoundKeyHash`.

My plan is to retype each local to what it really is:
- the scope becomes `ColumnScope`;
- each row and column policy becomes `androidx.compose.ui.layout.MeasurePolicy`;
- each local map becomes `CompositionLocalMap`;
- the typography and color locals become `ProvidableCompositionLocal`;
- each style becomes `TextStyle`;
- the node factory becomes `Function0`, and the node setters become `Function1` (the init step) and `Function2` (measure policy, local map, key hash, modifier).

I am keeping every call, argument and ordering as it is. That includes the applier check, initializing the node after the key hash and before the modifier, and the `endNode` that closes the title row before the value row opens. I am deliberately not rewriting this into idiomatic `Row` and `Column` calls. That would be cleaner, but it would change the call graph and make it much harder to confirm that nothing behaves differently. Retyping alone keeps the change mechanical.

There are a few edge cases to check.
- The `g.a` fields (`b_5`, `f_3`, `e_4`, `g_4`, `h`, `d_3`) must actually be assignable to those function interfaces. I still need to look at their declarations.
- The `Function2` locals are raw types, which is fine for passing through to `i5.b`.
- Repeated identical single-type imports of `Function2` are legal in Java and simply ignored.
- `Long.hashCode` now wraps whatever `getCompoundKeyHash` returns. If that turns out to be an `int`, the widening and folding is worth a second look to be sure the hash passed to the node is what we intend.
- The null-colors branches, which check the inspection-mode local, stay exactly as they are.
- `currency.symbol.value` is still read directly, so a null currency still fails there.

The same retyping has to happen in the sibling composables that follow this pattern, such as `AutoInvestHeaderRow`, `InvestItemLambda` and `WithdrawalFiatAssetHeader`. Each one has its own imports to swap, and in at least one case an unused layout import disappears. I should also search the rest of the module for remaining references to `f3`, `b0`, `a0`, `d5`, `h3`, `LayoutNode$a` and `getCompositeKeyHashCode`, so nothing is left half converted.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render this row inside a themed column and pin down several things:
- the title, subtitle, header and currency symbol texts all appear;
- the media sits before the column;
- the title row and value row stack vertically rather than sharing a line.

A second case without a provided theme should confirm that behavior there is unchanged from today.